The union (sociaty) screens send the apply and action-record requests with bare numeric type codes such as 1, 2 and 3. The same number means different things on different requesters, which is easy to confuse. The request type should be readable at each call site.

In SociatyDetailActivity, the join application sets sociatyApplyRequester.type to 1. The praise call sets sociatyActionRecordRequester.type to 2, and reqReport sets it to 3. Comments next to these lines explain what the numbers mean. The same pattern shows up in SociatyBriefActivity, SociatyXuanChuanActivity and SociatyMeActivity. On SociatyApplyRequester, 1 means join and 2 means exit. On SociatyActionRecordRequester, 1 means visit, 2 means praise and 3 means report. SociatyBriefActivity even sends 1 to both requesters, each with a different meaning.

I'll give each requester its own named constants and use them everywhere: JOIN and EXIT on the apply requester, VISITOR, PRAISE and REPORT on the action-record requester. A single shared enum would blur which meaning goes with which requester. The values the server receives must not change, so the constants need to equal the old literals exactly. A test should check that each requester posts the same type number as before.